Fragments and dialogs across the app hold their pending network requests in a container whose type name, w7.a_2, is unclear. They register requests through a bare method called a(...). Readers can't tell that this is a disposable container that cancels requests when a view goes away. The standard RxJava 3 CompositeDisposable should be used everywhere instead, with add(...) for registration, so the cancel-on-destroy intent is obvious and the code follows common RxJava idiom.

In this fragment, the deposit statement request is built with subscribeOn and observeOn and subscribed with a SwitchObserver tagged 1. The observer is then registered through model.subscriptions.a(observer). In the click handler I also copy that field into a local typed w7.a_2 before registering. A comment there says the point is that dispose() in onDestroyView can cancel the request. So the container behaves like a composite disposable, but its name and its a(...) call hide that. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable, type the local as CompositeDisposable, and call add(observer) in both places. The subscribe-then-register order, the tag and the schedulers stay exactly as they are.

This only compiles if the repository field model.subscriptions is itself declared as CompositeDisposable. So the change has to sweep every holder and caller together. That covers TabRepository's disposables field and places that create a fresh container, such as HorseHighlightFragment replacing new w7.a_2(0) with new CompositeDisposable(). It also covers the other fragments and dialogs that copy the field into locals. Fixing only some files is not an option, because the field types must agree. A test should confirm that a request added this way is cancelled when the holder disposes its container. It should also confirm that a fresh container created after disposal still accepts new requests.